The presenter methods behind the family create/edit screen are named as if they were view callbacks. showProgress loads the clan creation cost, showAvatarUpdated creates a family, and showInfoUpdated's "desc" parameter actually carries the avatar URL. This makes the create/edit flow hard to follow and easy to misuse. The methods should be named for the action they perform, with no change in behaviour.

In FamilyContract, FamilyEditView is a Presenter interface, but its four methods read like view callbacks. showProgress calls model.getAdvanceBiz("CLAN_CREATE") to fetch the creation cost. showAvatarUpdated runs the upload-then-create chain. showFamilyUpdated uploads a new avatar and then updates the family. showInfoUpdated updates the base info with an existing avatar. CreateFamilyActivity calls them from initViews and from its save logic. When you read it there, it looks as if the activity is telling the presenter to show something, not asking it to do work. The "desc" parameter in showInfoUpdated is worse than unclear. The activity passes familyDetail?.clanAvatar into it, and the presenter forwards it as the avatar argument to updateFamilyBaseInfo and showCreateResult.

I'll rename by intent: loadCreateCost, createFamily, uploadAvatarAndUpdateFamily and updateFamilyInfo. I'll rename desc to avatarUrl everywhere it flows. I'm keeping this a pure rename and not reshaping the API. One option would be to fold the two edit paths into a single method that takes an optional file. I'm not doing that, because the activity's branching on avatarChanged and on an empty clanAvatar would then move into the presenter, and the behaviour would change. I'm also leaving the casts to FamilyContract.FamilyEditView alone. Since Kotlin enforces overrides, the interface, the presenter and the activity all have to change together. I still need to search for any other implementors or callers. A test should confirm that each save branch invokes the expected presenter method with unchanged arguments, and that the avatar URL still reaches showCreateResult.